The splash screen's result handling depends on helper types that are unclear and untyped: a generic data source, a generic flow, and a shared "await splash" utility. The routine should instead use standard lifecycle-aware flow collection. While the splash activity is at least in a given lifecycle state, it should collect the result flow into the splash handler for the chosen variant. Collection should stop when the activity drops below that state and start again when it returns. This makes the behaviour readable and keeps the screen from reacting while it is not visible.

Today `run()` builds a `SplashScreenWork` from the loader, the host activity and the variant. It passes that work block, along with a `DataSource2` dispatcher, to `AppUtils.awaitSplash`. What that helper really does is hidden behind loosely typed parameters. The matching handler `SplashScreenCoroutine` is turning into a `FlowCollector` whose `emit` stores each value and reads it as a `UiState`. So the routine can take a `Lifecycle.State` and a `Flow<*>` and do the collection itself. I'll make the class a `suspend (CoroutineScope) -> Unit`, the same shape `ActionCoroutine` is getting. That way it can be passed directly as a launch block.

Inside `invoke`, I call `hostActivity.repeatOnLifecycle(dispatcher)`. In that block I create a fresh `SplashScreenCoroutine` with the repeat block's scope and a null continuation, then collect `loader` into it. A new collector is made on each restart, so `result` from an earlier run is not carried over. I'll keep the `dispatcher` name for now, although the field is now a lifecycle state. Every caller that built this routine with the old arguments needs updating, probably where the splash activity launches it. A test should check two things. Collection happens only while the activity is at least in the given state and restarts on return. Each variant sends emitted `UiState` values to the right branch.